The card fragment still calls the old helper names, DeviceInfo.getDeviceToken and RequestHelper.handleJump. The helpers have been renamed across the app, so these calls need to follow the new names. Openid re-login and banner taps must keep working as before.

In the card fragment, the background login task reads userId and the encrypted sessionKey from preferences. It gets a device id through DeviceInfo.getInstance().getDeviceToken(context) and passes it to UserApi.loginByOpenId. The banner click handler looks up the BannerInfo at the clicked position, checks that it and its jump content are non-null, and forwards the content to getRequestHelper().handleJump with the "MaiZuoCardFragment" tag. Both calls rely on helper names that the wider rename changes. WillFragment already calls DeviceInfo.getDeviceId for banners and moves to dispatchActive for its banner jumps, so this file should match those.

I only swap the two call sites to getDeviceId and dispatchActive. The arguments, the null checks and the empty catch stay unchanged. I don't wrap the old names as aliases, because the other fragments call the new names directly. I still need to confirm that getDeviceId returns the same value the login endpoint expects from getDeviceToken. A test should check that openid login sends that device id and that a banner tap dispatches its jump content.